On the recharge screen, an amount typed with a trailing decimal point, such as "100.", is passed on exactly as typed, so the recharge page receives "amount=100." in its address. A lone "." is treated as an amount rather than as no input. The amount should be normalised first: "100." should behave like "100", and "." should get the usual "请输入充值金额" prompt. The withdraw screen is getting the same handling for its amount. The recharge page opened in the web view should also use https rather than http.

Today `onClick` takes the text from `mRechargeMoney` and only trims it. It then checks it for emptiness and compares `Double.valueOf(mMoney)` against 5. The string itself goes into `goRecharge`, where it is concatenated into the recharge URL. A value like "100." still parses as a double, so it passes the minimum check and reaches the server with the dot attached. A bare "." passes the emptiness check and then reaches `Double.valueOf`, which cannot parse it. I want the normalisation done once, before any check, so every later step sees the cleaned value.

The smallest fix is to strip a single trailing dot right after trimming. Then "100." becomes "100", "5." becomes "5" and still meets the limit, and "." becomes empty and falls into the existing empty-input toast. I'm not reformatting the number, for example through BigDecimal to a fixed scale. That would change what reaches the URL for ordinary inputs like "100.5", and the page probably expects the user's digits. The withdraw screen's amount gets the same one-line treatment, so both money inputs agree.

Separately, both URL branches in `goRecharge` switch from http to https. The `from == 1` and `from == 2` strings each spell out the host, so both need editing. The query parameters stay exactly as they are. A test should enter "100." and assert that the started BaseWebView intent's "url" begins with https and contains "amount=100&". It should also check that "." yields the prompt and starts no activity.